In the product delivery-time check screen, rows that have no known delivery week display wrong or misleading times. A row still waiting for the supplier's confirmation shows a week even though nothing is confirmed. An ordered row that arrives with an empty week probably breaks the list. Both kinds of row should plainly show the "delivery time unknown" text, so users are not told a date that doesn't exist.

The adapter's getView in ProductDeliveryTimeCheckController switches on the row status. For WAITING_FOR_CONFIRMATION it only sets the annotation, so holder.mWeek keeps whatever it already has. That may be the row's own week, or a week left over from a recycled view of another row. I'll set mWeek to R.string.product_delivery_time_unknown in that case, whatever week comes with the row. For ORDERED the code calls Integer.valueOf(week) to build the Monday-to-Sunday annotation. A null or empty week makes that throw. So I'll break out before parsing when the week is null or empty. The unknown text set earlier, which probably happens for empty weeks, is then what shows. I'm choosing a guard over a try/catch because an empty week is an expected input, not an error.

The test needs three rows: a normal week row, a waiting row, and an ORDERED row with an empty week. The waiting row should be rendered into the recycled view of the first row, which proves the leftover week text is replaced. The empty-week row should render as unknown without throwing. Separately, the editor listener should react to IME_ACTION_DONE rather than IME_ACTION_NONE, so the keyboard's Done key actually triggers the check.